The constructor of MessageInfo that decodes packed flags from the info string is hard to read. It compares against a bare decimal number, uses an unclear variable name, and has a cast that does nothing. It should read clearly while decoding every flag value exactly as it does today.

The constructor reads the first char of `info`. If it is below 55296, that char is the whole flag value. Otherwise it goes through the following chars. Each char at or above the threshold adds its low 13 bits (`& 8191`) at the current shift, and the shift grows by 13. The first char below the threshold ends the loop and is ORed in whole at the final shift. The comment describes the threshold as U+D800, but the code writes it as 55296. Using `Character.MIN_SURROGATE` makes the code match the comment and shows why that boundary was chosen. I am renaming `c2` to `next` because the old name says nothing. I am leaving the 8191 mask alone, since the comment already explains the 13-bit chunks.

The `(char)` cast on the terminating char is redundant. The value comes from `charAt`, so it is already a non-negative char-range int. Casting to char and promoting back to int gives the same number before the shift, so removing it does not change any result. A test should decode several strings and check the flags: a single char just below the boundary (U+D7FF), a char exactly at U+D800 followed by a terminator, and a sequence of several continuation chars. That confirms the output is identical to before.